The spike shape drawn by SpikePathDrawable has a few stray points that shoot far outside the shape. Three coordinates are around ten thousand, while the neighbouring points stay near the 0–1000 range. These points pull long spikes off the canvas and distort the outline. The path should keep all its points in the same range as the rest.

The path is built from a long run of shapePath.lineTo calls. Almost every coordinate falls roughly between 0 and 1000. Three values are far outside that range: an x of 10135 and two y values of 10135.465 and 10135.45. When the drawable scales the path to its bounds, these points probably either shrink the real shape down to a sliver or throw lines well past the visible area. It looks like a typo, probably an extra digit run, and not intended geometry. I will clamp each of the three to 1013, just above the usual range, so the outline looks like the rest of the points. I will not recompute the whole table or add clamping logic in code. The data is static, and only these three entries are broken.

No other code needs to change. A useful test would compute the path's bounds and check that no point goes much past about 1013 on either axis. That would catch another stray value if one is added later.